When the map zooms to show a route, the view only fits the drawn route line. The start and end points can fall outside the visible area, or the zoom breaks when the line has no points. Both endpoints should always be visible along with the route.

Right now the bounding box starts from Integer.MAX_VALUE and Integer.MIN_VALUE sentinels and is widened only by the GeoPoints in poly. If poly is empty, those sentinels survive into whatever span and centre get computed later, which gives a nonsensical zoom. And if the route line doesn't quite reach the start or end marker, the marker can sit outside the fitted area. The comment above this block already says the start and end points should fit in, so the code isn't doing what it claims.

My fix is to seed minLat, maxLat, minLon and maxLon from s.lat_start/o.lat_end and s.lon_start/o.lon_end, then let the existing loop over poly widen the box. I prefer this to adding separate checks after the loop, because a single initialisation covers both the empty-poly case and the markers-outside case. The (int) cast assumes these fields already use the same E6 scale as getLatitudeE6(); I still need to check that. Tests should cover an empty poly, and endpoints lying outside the polyline's extent.